ActiveOrdersFragment still resolves its parent dependencies through the app-local ComponentProvider and its provide() call, and it injects the coordinator as a raw, untyped FeatureCoordinator. The shared DI and coreui modules now define how components are exposed and type the coordinator by action. This fragment should move onto those shared contracts, like the other screens, so the whole app uses one consistent lookup.

Today the fragment's view model factory casts parentFragment, then activity, to app.di.ComponentProvider, calls provide(), and casts the result to ActiveOrdersDi.Dependencies. If neither cast works, it throws "ParentComponent not provided for" plus the class name. Other screens, such as the add-member, main-screen, drop-off and checkout fragments, are moving to com.ixbevex.coredi.ComponentOwner, which exposes a component property rather than a provide() method. FeatureCoordinator in coreui now takes a type parameter. I plan to import ComponentOwner under the alias ComponentProvider. That keeps the cast sites readable and matches what the sibling fragments do. Then I switch both lookups from provide() to component and keep the parent-first, activity-fallback order and the same exception.

For the coordinator, I inject FeatureCoordinator<FeatureAction>, which is the most general action type, so whatever dispatch code already exists should keep compiling. The Dagger graph that binds the coordinator needs to offer that exact parameterized type. Because generic bindings are keyed on their type arguments, that binding needs checking. A hosting activity or parent fragment that still implements only the old interface would now fall through to the exception, so the hosts need a look too. A test should check three things: the parent fragment's component wins over the activity's, the activity is used as the fallback, and the exception fires when neither is an owner.